Several branches of the action handler's big dispatch use local variable names with numeric suffixes, such as bound2, url2, iter3, iter4, selId2, shifted2, b2, b3, bound4, repo2, intent2 and bound5. The numbers carry no meaning. They suggest a relationship between branches that does not exist, and they make the code harder to read and review. I want these locals to have plain, descriptive names, with consistent naming for the same concept across branches. Behaviour must not change at all: reload, z-order changes, deletion, the place-item list launch and the save snapshot should work exactly as today.

The handler dispatches on an integer code in one large `when`. Each branch declares its own locals. In branch 9 the view binding is held in bound2, in branch 18 it is b2, in the delete branch it is b3, in branch 25 it is bound4, and in the save path it is bound5. All of them hold the same thing, `activity.bindingHolder.binding`. Branch 18 also uses selId2 and shifted2. The two z-index scans use iter3 and iter4. Branch 9 uses url2 for the image source, and branch 25 uses repo2 for `activity.viewModel` and intent2 for the launch intent. None of these names has an unsuffixed twin in the same scope that would force a suffix. The numbers are noise, and they make a reader wonder whether bound2 and bound4 differ.

The need is purely about readability. Each `when` branch is its own block, so a local in one branch is invisible to the others. I can give every binding local the same name, `bound`, and every z-index iterator `iter`. I drop the suffix on the rest too: url, selId, shifted, repo, intent. Using one name for one concept across branches is the point. When I read the reload branch and then the send-to-back branch, the binding should look the same.

I considered other names. I could use more explicit ones like `binding` or `itemIterator`, or pull the repeated `activity.bindingHolder.binding` lookup into a single property. I prefer the smallest change that fixes the naming. `bound` is already the unsuffixed form used in this pattern, and the iterators are short-lived loop helpers where `iter` reads fine. Hoisting the binding lookup would change where it is evaluated relative to other work. In branch 9 the binding is captured before views are cleared and rebuilt. I want no shift in evaluation order, so each branch keeps its own local at the same spot.

The edge cases are name collisions and shadowing. In branch 18, `iter` sits inside the `if (view != null)` block and `bound` sits inside `if (item != null)`. In branch 9, `url` is declared inside the per-item loop, while `bound` is at the top of the branch and is captured by the `crossfade` lambda. That capture must still resolve to the binding, so no new inner `bound` can appear between them. I still need to check the rest of the function for any outer declaration of `bound`, `url`, `iter`, `repo`, `intent`, `selId` or `shifted`. If one exists, the rename would introduce shadowing or a compile error. I also need to make sure `intent` does not clash with anything the handler or activity exposes in that scope. The `Intent(...)` constructor call itself is unaffected.

Nothing else needs to change. These are all locals, so no callers, layouts or other files reference them. Every read site in each branch has to be updated together with the declaration: bound.overflowLayoutSecond, bound.zoomableFrame, bound.scrollView, bound.loadingView, bound.panelThirteenth, iv.load(url), the itemStates lookup and assignment for selId, markDirty(selId), and photoLauncher.launch(intent). Missing one would either fail to compile or, where an old name could still resolve elsewhere, silently bind to the wrong value.

Since behaviour must be identical, the test should pin down what these branches do rather than the names. For send-to-back, items with zIndex 2, 5 and 3 should give the selected item 1, and the view should be moved to child index 0. For bring-to-front, the same set should give 6, and an empty set should give 1. The reload should repopulate pageViews and itemStates from the list. Deleting should remove the view from overflowLayoutSecond. A save with a zero-sized zoomableFrame should still be refused. A clean compile plus these checks passing before and after confirms the rename is inert.